In the main quest panel, the local variable for the button built from the public atlas region "039" is called `goButton`. The name suggests a "go to" action, but the control is probably the panel's close button. That makes the construction, `addActor` and listener code misleading to read. I want it named for what it does, with no change in behaviour. This fits the wider effort to replace vague or misleading names in the menu groups.

Today the quest task group builds a `MyImgButton` from `publicAtlas` region "039" at `backGroundImage.getX()+212+10`, `backGroundImage.getY()-144-10`. It holds that button in a local called `goButton`, adds it to `taskgGroup`, and attaches a `MyInputListener` whose `touchDown` handles the press. It sits offset from the panel background, and its comment says "前往按钮" (go button), but it is probably the close control. I still need to check the `touchDown` body to confirm it dismisses the panel and does not navigate. If it does close the panel, the local name is simply wrong, and every reader of this method pays for it.

The fix is a pure rename of the local to `closeButton` in its three uses: the declaration, the `addActor` call and the `addListener` call. I leave the actor name string "goButton" passed to the constructor untouched. Other code may look actors up by that string, and `vipGetButton` also uses "goButton", so changing it could alter behaviour. The variable is method-local, so nothing outside this method can reference it. The stale "前往" comment is worth a second look. Since nothing observable changes, a test only needs to confirm it still compiles and that tapping the button behaves exactly as before.